Across the client screens, SelectionCriteria.addCondition is called with bare numbers for the operator and the conjunction: 1 for equal, 2 for not-equal, 9 for the AND that joins conditions. Nobody reading a filter can tell what it means without looking up the numbering. The numbers also make it easy to pass a wrong operator without anyone noticing. The occupation-levels table builds its department and budget-unit filters this way. We want every such call to state its operator and conjunction by name, with the filters behaving exactly as they do today.

In the occupation-levels table there are two places that build criteria. When a customer and a budget unit are chosen and the year field and the customer-level checkbox exist, the department query adds customerLevel, year, budgetUnitId and customerId conditions. Each one passes 1 as the operator and 9 as the conjunction. When the customer or the year changes, the budget-unit combo is refreshed with a CBU.CUSTOMER_ID condition that uses the same pair. The magic numbers are the whole problem. They are correct, but they carry no meaning where they are written.

SelectionCriteria already names these values: EQUAL, NOEQUAL and AND. So I will write those names in place of the literals. I won't add local constants or a helper such as addEqualsAnd. A per-file helper would fragment the fix, because the same calls appear in the work-orders table, the stock inventory scan and the pick-list search dialog. The pick-list dialog also uses 2 for not-equal and takes some operators from variables, so it needs the general form anyway. Every literal I touch must map to exactly the value it replaces: 1 to EQUAL, 2 to NOEQUAL, 9 to AND. I should probably check that the constants really hold those numbers before relying on them. Nothing in the conditions, the field names or the value expressions changes.

Because this is a pure rename, the criteria sent to the server should come out identical. A test can build each SelectionCriteria the old way and the new way and compare the stored operators and conjunctions. Or it can simply confirm that SelectionCriteria.EQUAL is 1, NOEQUAL is 2 and AND is 9. The remaining files with literal calls still need a search, so that none is left behind.